Rebuilding a DataX from a Parcel currently crashes with a NullPointerException whenever any of its four non-null String fields comes back as null. Unparceling should succeed in that case, with the missing value treated as an empty string, so one bad field doesn't crash the app.

In DataX's Creator, createFromParcel reads each field in write order. That works because Kotlin evaluates arguments left to right. The four non-null String parameters that follow readReceiverList(parcel) are read with parcel.readString()!!. readString returns a nullable value, so if the writer stored a null, or the parcel holds a null in one of those positions, the !! throws NullPointerException and unparceling aborts. I'd rather recover. I'll replace each !! with an elvis fallback to "", which keeps the constructor's non-null types without touching the class signature. Making those properties nullable would ripple out to every caller, and a default of "" is probably what the UI code expects anyway.

The read order stays exactly the same, so the alignment with writeToParcel is unaffected, and the nullable reads around these four are unchanged. The comment above the constructor call also needs updating, since it currently describes the throwing behaviour. A test should write a parcel with null in each of those four positions and check that createFromParcel returns "" for each of them. It should also check that the fields after them still come back correctly, which proves the read order still holds.